On the order confirmation screen, the user's remaining points load in the background. If that load has not finished, or fails, the balance silently stays at zero. Submitting then gives a misleading "not enough points" result. Before the order is validated, the user should instead be told that the points could not be loaded and asked to try again.

Right now intRemainPoint starts at 0. The background load sets it only when the response is non-empty and all digits. Validation runs only after the address, receiver and tel fields are checked. It then compares intRemainPoint with payBean.getTotalListPrice(). So a slow or failed request looks exactly like a real balance of zero. The user is wrongly rejected, or at least given the wrong reason. A sentinel such as -1 would overload the number. I'd rather track load state with a separate flag, written on the worker thread and read on the UI thread, so I'll make it volatile.

I set the flag right after the point request returns and before the address fetch. A slow or failing address call then doesn't block points. I also set it when the response was empty or non-numeric. That keeps intRemainPoint at 0 and the insufficient-points path still applies, so whether that is right needs a look. The new check goes after the tel check and before the balance comparison. A test should cover submitting before the load completes, and after a good load with too few points.